The module doesn't compile right now. Helper calls are rejected by the Kotlin compiler: view lookups on the holder can't infer their type, and a property-style read on BaseActivity won't resolve. The recommendation list adapter should build again without changing its background or analytics behavior.

In RecommendedListAdapter, setSearchBg calls holder.retrieveView(R.id.mViewBg) with no type argument. retrieveView is probably a generic method, and the result is used straight away for setBackgroundResource, so Kotlin has no target type to infer from. Giving it an explicit android.view.View is enough, because setBackgroundResource lives on View and no narrower type is needed. The same fix with View or android.view.View fits the other adapters that call retrieveView for click listeners. In the exposure/click tracking code, (mContext as BaseActivity<*>).completeClassName fails to resolve as a property. I'll call getCompleteClassName() explicitly, which probably means that getter isn't exposed to Kotlin as a property.

Neither change should alter behavior. The cast to BaseActivity<*> stays, and so does the throw for a non-BaseActivity context that the comment warns about. The value passed to current_page_url should stay the same. Other files need similar fixes: !! on nullable findViewById results, the BaseActivity<*> star projection, and empty strings where tracking parameters reject null. The main check is that the module compiles. A light test could assert that the exposure JSON still carries current_page_url and card_type "recommend".